When several fingers play the piano at once, a key pressed by one finger sometimes gets no press image, listener callback or sound, because another finger sliding on a different key cancels it. Each key's press should fire or be skipped based only on its own finger's movement.

Right now MyPianoKeyBoard holds a single isMove flag that every KeyTouchListener shares. Each ACTION_DOWN or ACTION_POINTER_DOWN clears it and schedules a KeyPressRunnable 100 ms later, and any ACTION_MOVE on any key sets it. When the runnable runs, it checks board.isMove and skips the image, listener and sound if the flag is set. So in multi-touch, a move on key B inside that 100 ms window suppresses key A's press. A down on another key also clears the flag and can let a moving press through. Since there is already one listener per key, I'll give KeyTouchListener its own isMove, have onTouch write that field, and have KeyPressRunnable read touch.isMove. Then I'll remove the board flag and look for any other code that still reads it.

The board-level startX stays shared. That is a separate question I'm not addressing here. If the same key gets a second down before the 100 ms runs out, both runnables still read that key's current flag, same as before. A test should check that a move on one key within 100 ms doesn't stop another key's press, and that a move on the key itself still does.